The wallet list stops offering the "add wallet" slot once there are 10 wallets, but that limit is a bare number in the adapter. Other places that enforce the wallet limit can drift from it. The limit should be defined once so every part of the app agrees.

In WalletAdapter.updateData, I clear mData, copy in the wallets, and append an empty-string placeholder only when the list has fewer than 10 entries. That placeholder probably renders the "add wallet" row. The 10 is a literal here. Any other check on wallet count, such as a guard when creating a wallet, probably keeps its own copy of the number. If one copy changes and the others don't, the button and the real rule disagree.

I'll use a shared MAX_WALLETS_VALUE constant in the util package and compare against it with the same strict less-than. That keeps the current behaviour: the placeholder shows up to one below the limit and disappears at the limit. I still need to find other spots that hardcode the wallet limit and point them at the same constant. A test should pin that a list of size MAX_WALLETS_VALUE − 1 gets the extra item, and a list of exactly MAX_WALLETS_VALUE does not.